When a transfer fails partway, the HFS client service leaves native stream handles open. This happens on download when the file info cannot be read or a read comes back short, and on upload when the input stream throws while being read. A short download read also leaves the local output file open. In a long-running process these leaks add up. Every failure path should release the native stream, and the local output stream where one is open, before it reports the failure. The existing error messages and return values should stay the same.

On download, the service opens a native stream and calls GetStreamInfo. If that returns false it throws HfsException ("读取文件失败…") without calling CloseStream, so the handle leaks. Later, in the read loop, a ReadStream that returns fewer bytes than requested prints "ReadStream error" and returns false. On that path neither bufferedOutputStream nor the native pointer is closed. On upload, the write loop already closes the pointer when WriteStream writes short. But inputStream.read can throw IOException, and that exception skips CloseStream entirely.

I'll close resources exactly where each failure is reported. On the info failure I call CloseStream before throwing, guarded by a null check on pointer. On the short read I close bufferedOutputStream and then the native stream before returning false. For upload, a try/finally around the loop looks tidier at first. The trouble is that the short-write branch already calls CloseStream before returning, and the normal path calls it after the loop, so a finally would close the same handle twice on those paths. A catch of IOException that closes the stream and rethrows keeps one close per path and leaves the method's signature and the exception the caller sees unchanged. The inputStream itself stays the caller's to close, as the comment says. I should still check how the download's normal path closes its streams, so the success behaviour doesn't change.

Tests should use a driver stub to force each path: GetStreamInfo returning false, ReadStream returning fewer bytes than asked, and an InputStream that throws IOException. Each test should check that CloseStream is called exactly once. They should also check the original outcome: the HfsException, false, or the rethrown IOException.